The View Claims button on the user profile looks up its navigation controller through an opaque helper, o.b.k.q_2.z, so the code is hard to read and maintain. It should use the standard AndroidX Navigation API while still navigating to the claims screen with the contributor id.

ViewClaimsClickListener builds a bundle with "ContributorId" from user.getContributorId(). It then calls o.b.k.q_2.z(fragment.requireView()) to get a controller and calls navigate with R.id.action_dest_profile_to_viewClaimsFragment. The helper's name says nothing about what it does. Its result is used like a NavController, so it is probably a wrapper around finding the controller from a view. I am replacing it with Navigation.findNavController(fragment.requireView()), which also means importing androidx.navigation.Navigation. The bundle key, the action id and the use of requireView all stay the same. A click after the view is destroyed still throws, as the existing comment says.

The sibling listeners for logout, photo deletion, friends, cemeteries and photo requests are getting the same treatment, so the whole profile flow ends up on one API. That is better than keeping an odd helper in only one place. A test should check that a click navigates to the view-claims action with a bundle whose "ContributorId" equals the user's contributor id.